In the add-on list, an add-on whose type is neither "iddca" nor "globe" shows a stale title. Recycled rows keep text left over from an earlier add-on, so the wrong name appears. Any other type should show an empty title.

The holder's bind code stores the add-on in currentAddOn, then sets the title only for two types. For "iddca" it builds a dollar credit label from the amount in cents. For "globe" it writes "Globe Unlimited". For every other type it leaves getItemTitle() as it is, and the comment says so outright. Because this is a RecyclerView.ViewHolder, views get reused. A row that once showed "Globe Unlimited" can be bound to an unknown type and still display that title. That is the bug.

The smallest fix is a final else branch that clears the title to an empty string, so every bind writes the field. I could map unknown types to a generic label, but nothing here suggests what that label should be, so blank is the honest default. I'll update the comment to match. The rest of the bind, starting with the cost conversion, stays as is. A test should bind a "globe" add-on and then an unknown type on the same holder, and check that the title ends up empty.